The `Node` interface and its implementations name things misleadingly. Child keys are typed as `ServiceTouchListener`, a flag is called `b`, and the method that attaches a priority node is called `withRest`. This makes the tree code hard to read and easy to misuse. Names should say what each thing is: a child key, a priority flag, a priority setter.

Today every key-taking method on `Node` uses `ServiceTouchListener` as the key type: `child`, `contains`, `insert` and `commonPrefix`. Yet the callers clearly treat it as a child key. `MaxNode.child` asks `key.isPriorityKey()`, and `NamedNode` builds its shared EMPTY and MAX sentinels from `minKey()` and `maxKey()`. `withRest` actually returns a copy carrying a priority node; `NumberNode` builds a new `NumberNode` with the given `priorityNode`. `readValue(boolean b)` hides that the flag controls whether priority is included. I'm renaming the key type to `ChildKey`, the flag to `includePriority`, and `withRest` to `withPriority`. Behaviour stays identical.

A pure rename has to land everywhere at once. That means the key class itself and every `Node` implementation (`MaxNode`, `NumberNode` and probably the other value and branch nodes). It also means `NamedNode`'s field, constructor, getter and static sentinels, plus any other caller of `withRest`. I still need a search to catch those callers. Compilation is the main check. An existing test should still confirm that `MaxNode.child` returns itself for the priority key and the empty node otherwise.